The inbox can already show only the ticket notifications, but nothing in the app takes a user there. The only way in is to hand-build an intent with the tickets filter, and that is exactly what the existing test does, since no real screen opens it. Users who look at their support tickets under Help, in My tickets, should be able to tap Notifications and get the inbox limited to ticket notifications. That way the filtered inbox is reachable and the test checks a path users can actually take.

At present, anInboxOpenedForTicketsListsTheTicketsOnly signs in through HomeTest.signIn and then opens NotificationsLandingActivity directly. It builds the intent itself, putting NotificationIntentFactory.EXTRA_FILTER with NotificationFilter.TICKETS. Its own comment admits that no app code opens the inbox this way. SupportTicketListActivity, the My tickets screen, lists tickets and opens their details, but it has no way into the notifications. So the filtered inbox only works when a test assembles it.

I want the intent built in one place. I'll add a static helper on NotificationIntentFactory that takes a context and a filter and returns the landing intent with EXTRA_FILTER set. SupportTicketListActivity then wires a Notifications control, help_tickets_notifications, in onCreate so it starts that intent with TICKETS. Building the intent inline in the activity, the way the test does now, would copy the extra's key into the help module. The factory already owns that key, so it should also own the intent. The layout needs the new view with a "Notifications" label, and the class comment should mention it. I still need to check that help_ticket_list actually gets that view.

The test should follow the real route. It opens Help through HelpTest.openHelp, clicks "My tickets", follows to the list, clicks "Notifications", and follows again. It then asserts that the resulting activity is NotificationsLandingActivity before checking that the visible texts include the ticket notification and exclude the other kinds, as it already does. After that the test no longer needs the NotificationFilter and NotificationIntentFactory imports, and it gets a new name and comment.